When an element's text in the input XML arrives as several consecutive text events, the parser keeps only the last piece. It records only that piece's offset and length, so long or split text values are truncated, and masked values are written back into the wrong span.

The parser should keep the element's whole text, and record where it starts and its full length. A repeated element should still start with a fresh value.

The parser also never closes the file it opens. It should release it on every path, so the input and temporary files can be deleted or reused afterwards.

Today the text branch of the event loop does three things when there is a current record and map record. It takes reader.getText() and stores it in currentRecord[idx], overwriting whatever was there. It writes the starting char offset of that event into currentMapRecord[2*idx] and the chunk's length into currentMapRecord[2*idx+1]. The stream reader may deliver one element's text as several adjacent events, for example when the text crosses an internal buffer boundary. When that happens, each chunk replaces the one before it. The value ends up holding only the tail, and the offset and length describe only that tail. The later write-back of masked values then works on a fragment.

To fix this, I need to know whether the current text event directly continues the previous one. I'll keep a local previousEvent, starting at -1 so the first event can never count as a continuation, and update it after the switch on every iteration. In the text branch there are two cases. If the previous event was not CHARACTERS, I treat it as a fresh value: I assign it and take the offset from this event. Otherwise I append the chunk to the existing value and leave the offset alone, because the first chunk's start is the start of the whole text. The length is recomputed each time from the accumulated value, so it always covers the full text. This keeps the existing rule that a repeated element replaces its earlier value. A start tag or an end tag always falls between the two occurrences, so the second occurrence never looks like a continuation.

I considered enabling coalescing on the XMLInputFactory instead. The code depends on per-event location info and on the Woodstox BasicStreamReader cast, so I'd rather not change how events are produced. Merging adjacent events in the loop is local and explicit.

Resource handling is the second problem. The FileInputStream is created inline and never closed. I'll hold it in a local that is declared before the first try. If createXMLStreamReader throws XMLStreamException, I'll close the stream before rethrowing. In the FileNotFoundException case no stream exists. That path throws before the second try, so the new finally on the parsing block only runs once the reader and stream both exist. In that finally I'll close the reader, ignoring an XMLStreamException from it, and then close the stream myself, since closing a StAX reader does not close the underlying source. The method probably already declares IOException, because inputStream.close() needs it; I still need to check the signature. The existing catch blocks that delete mapFile and rethrow still pass through this finally, so the handle is released on those paths too.

Edge cases: a comment or processing instruction between two text chunks resets the accumulation, because previousEvent is then not CHARACTERS. That is worth checking against real inputs. If a text event arrives with no current record, it goes to the else branch as before, but it still updates previousEvent.

A test should use an element whose text is long enough to be split into several events. It should assert that the recorded value is the full text, that the offset is where the text starts, and that the length equals the full length. A second case should repeat the same element and confirm that the later value replaces the earlier one rather than being appended to it. Finally, tests should confirm that the input file can be deleted after a normal parse, after a parse error, and after a failure to create the reader.